The canvas fields that drive vibration have misleading names. The on/off flag is called musicOn, the pending vibration length is popupTimer, and the sound and vibration menu-entry counts are optionalCount and extraOptions. Anyone reading the game loop or settings menu is misled about what these toggles do. Rename them so they say what they are, with no change in behaviour.

In the game loop, a nonzero canvas.popupTimer makes the loop call vibrate when canvas.musicOn is true, and then it clears the timer. vibrate itself only acts when canvas.extraOptions is nonzero. In the settings menu, the entry at index optionalCount flips musicOn, sets popupTimer to 32 and saves the flag into saveData[1]. So musicOn is really the vibration toggle, popupTimer is a vibration duration, extraOptions counts the vibration entry and optionalCount counts the sound entry. Sound itself goes through SoundPlayer.getMode. I'll rename them to vibrationOn, vibrationTime, vibrationOptionCount and soundOptionCount. A comment or accessor would leave the misleading names in place, so a rename is better.

This is a pure rename. The menu index arithmetic, the navigateMenu sizes, the save-slot layout and the 32 duration all stay as they are. Every reference has to move together: the constructor setup, run(), vibrate(), the PuzzleCanvas fields, the load of saveData[1], the menu handlers and drawing code, and the integration test that asserts musicOn. The test should still show that the flag defaults to true after startup.